After the settings screen's check runs again following a permission round trip, the floating voice ball is rebuilt on top of the existing one, so two balls appear on screen. A rebuild should replace the ball, leaving exactly one, and a test should guard this.

In FloatBallService, when smallersize is set, the code forces a full rebuild by setting floatBall to null. The block that runs while floatBall is null then creates and shows a new ball. Nothing removes the old ball's view, so it stays in the overlay. The settings check after a permission round trip probably reaches this path, which explains the second ball. Nulling the field is still a useful way to force the rebuild, so I keep it. Before nulling, I call release() on the existing ball when it is non-null. That takes the old view down and leaves the rest of the rebuild unchanged.

The test in FloatBallServiceTest should reproduce the user's path rather than call the service directly. It first asserts that Voice.overlay() holds exactly one view. It then asserts that SessionManager.getInstance().check(false) returns true and that the overlay still holds one view afterward.